The underscore view-binding classes for activities and fragments cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier. Each class already implements those interfaces, so the casts are just noise. They should go, keeping the code cleaner with no change in behaviour.

In `FPLocationMoreActivity_`, `injectViews` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overrides pass `(HasViews) this` to `viewHelper.notifyViewChanged` after calling super. The class header implements `HasViews` and appears to list more interfaces, presumably including `OnViewChangedListener`, which I still need to confirm. If both hold, the casts are widening reference conversions and have no effect at runtime. Removing them changes nothing about when or what gets notified, and the call order after super stays the same.

The same cast pattern appears in the other generated activities and fragments (login, main, member list, report item, location list item and several others). I am removing it everywhere instead of only here, so the classes stay consistent. One risk: if some notifier method were overloaded, the casts could have been choosing between overloads. I need to check the signatures to rule that out. A clean compile and the existing view-binding behaviour are the real test.